When saving an edited photo fails, for example because the app's folder cannot be created on storage, the editor still opens the share screen as if a picture had been saved. The user should be told the image was not saved and should stay in the editor so no work is lost. Separately, the saved picture is cropped one pixel too small on the right and bottom, and content touching the left or top edge can lose an edge column or row. Saved images should keep exactly the non-transparent area.

Right now LoadSaveTask.doInBackground calls saveImage, throws away its boolean, and returns null. onPostExecute then checks only whether path is non-null. saveImage sets path before anything can fail, so after any attempt, good or bad, the share screen opens. The false result from saveImage's catch never reaches the user. The docs on saveImage and LoadSaveTask say so outright, and both need rewriting once the behaviour changes.

The most direct fix uses the task's Bitmap result, which is unused today. doInBackground can return selectedImg when saveImage succeeds and null when it fails, and onPostExecute can branch on that. saveImage's contract that path is set early stays as it is, and onPostExecute's failure check does not depend on a field written from the background thread. On failure I dismiss the progress dialog, because the user cannot cancel it and it would otherwise stay up. Then I show a "Image not saved" toast and return before the media scan, the share intent and anything that finishes the editor. This assumes selectedImg is non-null whenever a save can succeed. That still needs a look, since a null there would now be reported as a failure.

TrimBitmap has two bugs. The left and top searches use 0 both as the starting value and as the flag for "not found yet". If column 0 has content, startWidth is set to 0, the search still counts as unfinished, and a later column can overwrite it. The same happens for startHeight and row 0. Using -1 as the flag fixes this. The second bug is in the size passed to createBitmap, endWidth - startWidth and endHeight - startHeight. The end bounds are inclusive indexes, so this drops the last column and row: the documented example with columns 10..89 and rows 5..44 gives 79 by 39 where it should give 80 by 40. Adding one to each span fixes it, and the doc example needs updating to match.

The fully transparent case changes shape. The start bounds now stay at -1 instead of 0, and createBitmap rejects that crop. saveImage's catch already returns false in that case, and with the new result handling that now shows up as "Image not saved" instead of a silent share. I'll reword the TrimBitmap doc to describe the -1 start bounds. I won't claim anything about what the end bounds hold in that case.

For tests, RulesTest's trim expectations become 80 and 40, and the check that the corner pixel is the blue content stays. A new editor test should make saving impossible by putting a plain file where the picture folder goes, then press the ok button. It should check that no activity starts, the latest toast is "Image not saved", and the editor is not finishing. The existing successful-save test should keep passing unchanged, since that path is only guarded by the new null check.